In the image input renderer, the local variable holding the converted value in `getConvertedValue` is misspelled "covertedValue". It reads like "covert" and makes the method harder to scan and search. I want it spelled correctly, with no change in how uploads or pass-through values are handled.

`getConvertedValue` first calls the superclass conversion and stores the result in a local named `covertedValue`. It tests that value with `instanceof Part` and, for anything that is not a Part, returns it unchanged at the end. The name is a typo. It is not the only problem here, and it has no effect on behaviour. I am renaming it to `convertedValue` at its declaration, at the `instanceof` check and at the final return. Since the variable is local, nothing outside the method refers to it. I am also fixing the same kind of typo in the navigation renderer, where `floderList` becomes `folderList`.

I am keeping this a pure rename. Inside the branch, the method still casts `submittedValue` to Part, not the converted value. Whether that is right probably deserves its own look, but mixing it into a spelling fix would hide a real change. No new test is needed beyond the project still compiling and the existing renderer tests behaving as before.